Smart lockers can only be opened when their board has a network address. Some sites wire the locker board to the POS terminal over a USB serial cable instead, so the board's identification IP is empty. Tapping a locker on such a board today does not open it. When a board has no IP, the open command should go out over the attached USB serial device. The user should still see the usual confirmation, for example "کمد شماره 3 باز شد". Without this, USB-connected installations cannot use the app to open lockers at all.

Right now, tapping a cell in LockerActivity with smart lockers enabled sends the open command to the board's network address, taken from identification_board_ip on the complex's lockerBoards entry. The existing test works against a fake network board: it clicks a cell, waits for board.wasOpened(1, 2), and checks that nothing was rejected. If the IP is blank, the command has nowhere to go, so USB-wired boards never open. The cause is that the network is the only transport. An empty IP needs to mean "talk over USB".

The packet itself should not depend on the transport. The bytes that open output N on board B are probably built inline in the network path today. I want them built in one place that both paths share, which is why the test refers to LockerBoardPacket.buildOpenPacket(board, locker). Then I can assert that the USB path writes exactly what the network path would send, and not some second encoding that could drift from it. For the serial side I'll use usb-serial-for-android: find the drivers with UsbSerialProber through the UsbManager, take the first port, write the packet, and read the reply. I prefer this over writing a raw UsbDeviceConnection, because the library already handles the chip drivers found on real boards.

Edge cases matter here. If no USB device is attached, or permission is missing, the user should get a clear failure, not a silent hang. If the reply doesn't arrive or doesn't match the acknowledge frame, it should count as a failure. The test's reply is 'W','K','L','Y', 0x06, 0x01. I'm reading the 0x06 as an ACK and 0x01 as the board number, but I need to check that against the parser the network path uses. Ideally both transports share the same reply check. Only boards with an empty IP should switch; a board that has an IP must keep using the network exactly as before.

Testing under Robolectric needs care. ShadowUsbManager can register a UsbDevice, but UsbSerialProber won't produce a working port from a bare shadow device. The test expects the port from findAllDrivers(usb).get(0).getPorts().get(0) to expose written and replies lists. That means the serial library the tests use probably has to be a test double with that API, or be swapped for tests by some other mechanism. I still need to look at the test classpath and set this up. The device name has to be set by reflection, since UsbDevice has no public setter.

The test should fix several things. With the first board's IP cleared, tapping the third cell (index 2) shows "کمد شماره 3 باز شد". Exactly one write reaches the serial port, and it equals buildOpenPacket(1, 3). The fake network board sees no opens, so the network path is not tried as well. Together these show that the transport is chosen by the IP being empty, and that the locker numbering stays the same on both paths.